In the Yahoo search screen, the local holding the Facebook interstitial is named `nativeAd`, which suggests a different ad format. The Custom Tabs launch also keeps a builder variable that is used only once. Both make the fragment harder to read. Clean this up without changing what users see.

In `onViewCreated`, `YahooFragment` reads `AdManager.facebookInterstitial` into a local called `nativeAd`. It checks that the value is non-null, then checks `isAdLoaded`, and only then calls `show()`. The name is misleading, because the object is the interstitial, not a native ad. I rename it to `interstitial` and keep both checks exactly as they are, so an ad that is missing or not yet loaded still means the screen opens with no ad.

In the search button handler, a `CustomTabsIntent.Builder` is stored in its own variable only so `build()` can be called on it. I chain the two calls into one expression. The URL concatenation, the log line and the `launchUrl(requireActivity(), ...)` call stay unchanged.

The same tidy-up is happening in the Google fragment and in `AdManager`, so the naming stays consistent across them. Behaviour does not change, so a check only needs to confirm that the ad still shows when it is loaded and that the search still opens in a Custom Tab.